The camera permission request in the officer dashboard uses a bare number, 100, in two places: where the floating button asks for the permission and where the result is handled. If one of them changes and the other does not, the scanner silently stops opening after the user grants access. The code should identify this request by one shared, named value so the two sides cannot drift apart.

Today the FAB click handler in PetugasDashboard checks CAMERA with ActivityCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with a literal request code of 100. Otherwise it calls openScaneBarcode directly. onRequestPermissionsResult then switches on requestCode with a literal case 100. The only thing that ties the two ends together is a comment telling readers the numbers must match, and that is fragile. I want a single named constant in the app's shared Const class, CAMERA_PERMISSION_REQUEST. Both the request and the switch case will refer to it. It has to be a compile-time constant (static final int) or it cannot serve as a case label. I'll keep its value at 100 so behaviour is unchanged. The comment gets reworded to talk about "the request code" instead of the number. Keeping it in Const and not as a private field here probably lets other screens avoid colliding with it. It is worth checking whether anything else in the app already uses 100 as a request code.

Nothing else in the flow changes. Empty grantResults still return early, and a denied entry still shows a toast. A test should pin down that a granted result delivered with the constant's request code opens the scanner. It should also check that a denied result does not open it.